Layout code in QuizLambda and several other composables materializes each node's modifier through a call to an unclearly named helper, `u5d9ufe73.u2bb_2.ʽ`. These call sites should use the standard Compose modifier-materialization call, so the emission code reads clearly and stays consistent across files.

In QuizLambda, the retry-row branch builds a full-width modifier. It reads the compound key hash and the current local map, then passes the composer and `fullWidth` to `u5d9ufe73.u2bb_2.ʽ` before it starts the reusable node. The name says nothing about what the call does. The same pattern recurs in QuestionCard, ExpandArrowContent, AnimatedArrowIndicator, DonationDialogContent and AnimatedContentLambda, so reading any of these layout emissions takes extra effort.

My plan is to replace the call with `composerImpl.materializeModifier(fullWidth)` and import `androidx.compose.ui.materializeModifier`. This is the real Compose API, and using it keeps the extension-call form the same in every touched file. It should be a pure rename with the same arguments, but I still need to confirm that the old helper is equivalent, with the composer as receiver and the modifier as the argument. Everything else in the emission sequence stays as it is. A test should check that the row still renders with the same modifier behaviour.